The banner slider adapter doesn't build cleanly. Its Glide call uses an unclear `.j(...)` where the error drawable belongs, and `setBanners` only takes a mutable list even though it never changes the list. It should compile against the real Glide API, show the placeholder colour when a banner fails to load, and accept any read-only list of banners.

Today `BannerSliderAdapter` keeps its banners as a `MutableList<Banner>`, and `setBanners` demands a `MutableList`. Neither one ever adds or removes items. They only store the reference and call `notifyDataSetChanged()`. In the bind code, the Glide chain calls `.j(ColorRes.placeholder)`, which is not a name in Glide's public API. The neighbouring `VideoAdapter` uses the same letter in its `RequestOptions` chain, and that is being renamed to `.error(...)` there. So the intent is clearly the error fallback. I'll use `.error(ColorRes.placeholder)` so a failed banner load shows the placeholder colour.

I'm widening the field and the parameter to `List<Banner>`. That lets callers such as the home screen pass whatever list they already have. The KDoc promise still holds, because the list is kept by reference and not copied. A caller that later mutates its own list still has its changes show up here, but the adapter won't be notified.

The callers of `setBanners` still need a check that they still compile. A test should pin down that binding a banner whose URL fails falls back to the placeholder colour.